In WebViewActivity2's system-check mode, pressing back or the close button should end the whole app, not just this screen. It still calls the old static killPlayballApp helper on AppApplication, while the app's other static helpers, such as the app context, are now reached through AppApplication.AppUtils. Both exits should use that shared kill-app helper, and the behaviour should stay the same.

Today, in WEBVIEW_MODE_CHECKING_SYSTEM, onBackPressed and the close button's handler call AppApplication.killPlayballApp(). In any other mode, back first goes back in the web history if it can and otherwise defers to super, and close calls finish(). Other code now gets its static helpers through AppApplication.AppUtils; CenteredImageSpan, for example, uses AppUtils.getAppContext() and no longer uses Companion. So the kill helper probably lives there too, as AppUtils.killApp(). Swapping the two call sites is the fix. I keep the mode checks and the non-checking paths exactly as they are, so only the way the app is ended changes.

I still need to search the project for any other callers of killPlayballApp and move them as well. I also need to confirm that killApp does what the old helper did. A test should start this activity in checking mode and check that both back and close end the app. It should also check that in other modes back still navigates the WebView and close just finishes the screen.